Several classes contain bare statements like ImagesHistory.class.getSimpleName() whose result is thrown away. They do nothing, and in catch blocks they look like logging that never happens. The cleanup should remove this dead code without changing behaviour.

In ImagesHistory, the catch blocks for FileNotFoundException, IOException, ClassNotFoundException and StreamCorruptedException each call ImagesHistory.class.getSimpleName() and discard the result. That statement does not write anything, so the failures are swallowed silently anyway. The line only makes a reader think an error gets reported. The same pattern sits in the onPause method of ImageViewerActivity and in the onFinished and onFailed callbacks of TutorialFragment. What the pattern once meant is unclear.

I am deleting the statements rather than turning them into real log calls, because the task is to strip dead code, not to change what the app reports. The catch blocks then stay empty, or keep their existing return false, so the control flow and return values stay exactly as they are. The comment in the first catch stays. No test should notice a difference. Existing tests for reading and writing history, including the missing-file and corrupt-stream cases, should pass unchanged. A search for other leftover getSimpleName() statements used this way would be worth doing.